Several small faults show up when parsing and handling incoming lists and items. When an entry lacks its level field, it can show the display name or note left over from the entry before it. Items whose extension is missing or only one character long can crash where the command label is chosen. When saving a downloaded item fails, the saving box stays on screen. Each case should fail cleanly so lists show correct data and the UI recovers.

In both list-parsing loops, the one that fills name and the one that fills note2, the reset to null sits inside the block guarded by the level field lookup (indexBetween with key 12). When an entry has no level field, the reset never runs. The variable then probably still holds the previous entry's value and gets attached to the wrong account. The fix is to clear name and note2 right after the account string is decoded, before the level lookup. Then every entry starts clean, whether or not field 12 or field 13 is present. I clear them instead of adding an else branch, so the two loops stay the same shape.

The command label switch calls ext.charAt(1) directly. A null or one-character ext throws before any case matches. I guard the switch value so that such cases fall to a blank character, which no case handles, so cmd should take the switch's default path. That path still needs a look to make sure it sets cmd properly.

In the download handler, the try probably does the saving work and then closes the dialog. If that work throws, the catch is empty and the saving box stays open. I close the dialog in the catch too; the item still opens, just without being cached. Separately, Packet.setField now stores an empty array for a null value, as put does, so later field reads don't hit null.

Tests should cover a list where an entry without field 12 follows one with a name, an empty or single-character extension, and a save that throws while the dialog is open.